The local accumulator in createPastTripMoments is named `locations1`, which reads like a list of locations even though it holds markers. Give it a name that says what it holds, to match the similar marker-building helper for current trips, without changing behaviour.

Today createPastTripMoments assigns the incoming `pastLocations` array to a local `locations1`. For each past trip location it builds a Marker, sets its position and icon and click listener, and appends it with `+=`. Each append allocates a new array, so the caller's array is left untouched. The name `locations1` is misleading, since the array holds Marker objects, and the trailing digit carries no meaning. I'm renaming it to `markers`, and I'll use the same name in createMomentMarkers, where `momentLocations1` has the same problem. That keeps the two helpers consistent.

A rename of a local `var` changes no behaviour. The result still starts with the incoming markers and then adds one marker per location, in list order. I'm keeping the `var` plus `+=` pattern rather than switching to a mutable list, because the function's `Array<Marker>` contract and the copy-on-append semantics that its comment describes should stay as they are. No callers change. A test would only need to confirm order and length, and that the input array is unchanged.